When a mode is picked from the bar's menu, the mode is stored before the camera's still/video type has been updated for it. So the mode lands in the slot of the previous type, and switching between still and video modes can show or remember the wrong mode. The camera type should follow the chosen mode first, so the mode is saved under the right type.

In the Mode branch of the menu handler, a panorama mode that is not a selfie panorama first switches to CameraParam.sCAMERA_BACK if needed. Then model.setMode(mode) is called, then model.setModeForCameraType(mode), and the preview is refreshed unless isStillCaptureIntent() is true. The comment says this order is deliberate. My reading is that setModeForCameraType moves the model between still and video, and setMode probably stores the mode under whatever camera type is current. That means a mode picked across the still/video boundary is written to the old type's slot. I still need to check both methods in the model to confirm this.

The fix is to swap the two calls, so setModeForCameraType runs before setMode, and update the comment to match. I want to keep the back-camera switch ahead of both calls. I also want to leave the refresh and the still-capture-intent check as they are.

A test should pick a video mode while in still (and the reverse). It should then check that the camera type changes and that the mode is recorded for the new type.